The guild journey tests leave gaps. Joining a guild is checked only by its toast and never by what the Overview tab shows, and leaving taps Overview without checking it. Nothing covers J32, where a guildless player accepts a guild's invitation from the mailbox. The invite flow taps Nomad straight from a list, so player search, its empty result and a lowercase query are never tried. The tests should cover these behaviours so that a regression in the guild panel's first tab, in mailbox invitations or in player search shows up in the suite.

Today the join test searches for Wolves, joins, checks for "You joined Wolves!", and backs out. The leave test taps Overview, Leave and Yes in one run and checks only the final toast and empty windows. So if Overview stopped being the first tab, or showed the wrong guild, both tests would still pass. The guild panel has six tabs, and I want to pin that Overview keeps its place among them. After joining I tap Overview and expect "Leader, Wolves 1". In the leave test I split the run so Overview is checked on its own for "Leader, Wolves 1, Power" before Leave and Yes. The later toast check stays as it is.

J32 has no test at all. The mail tests already know how to start a fresh process with a seeded mailbox, so the new test calls that setup on a new MailJobsTest instead of copying it. Then it opens the mailbox at the 10 225 tap the reward test also uses, waits for the Iron Keep mail, and accepts. The outcome I assert is the "Joined" MessagePopup and "You joined Iron Keep!". I rely on the seeded state making the player guildless with an Iron Keep invitation waiting. That probably holds, but I still need to confirm that freshProcess leaves things that way when called from another test class.

The invite test now reaches Nomad through player search instead of tapping the name in a ready-made list. It opens search through SearchPlayerClickListener and types "qqq" into search_player_name first. It then asserts "No players found." and that Nomad is absent, so the empty case is covered. Next it types "nomad" in lowercase, taps Done to dismiss the keyboard, searches again and taps Nomad. That pins that the lookup probably ignores case. I keep waits between steps the same way the rest of the file does, except that Search follows Done with no wait.

ResetClickListener2, the "Invited Nomad." check and the rest of the invite flow stay the same, so only the path to Nomad changes. The mail tests are being reworked alongside this. I only depend on freshProcess from them, so its name and visibility must stay stable.